Goods items on the board can still be picked up and dragged even when the level is not meant to accept input, for example while it is busy or finished. Touches should only start a drag while the level is taking player input, so the board cannot be changed at the wrong time.

Right now touchDown in InputHandler accepts a touch if it is the first pointer, nothing is already selected, and the target is an ElementActor whose onTap returns true. It never asks the level whether input is currently allowed, so a player can grab goods at any moment. The level state already carries an inputEnabled flag reachable through context.getLevelState(). The fix is to refuse the touch in touchDown when that flag is false, so nothing gets selected.

I gate only at touchDown, not in touchDragged or touchUp. A drag that began while input was enabled should probably still finish and drop cleanly rather than leave selected stuck. Rejecting before onTap also matters, so the item shows no tap side effects. I put the check ahead of the instanceof test only because it is cheap. A test should confirm that a touch on an ElementActor returns false and selects nothing while inputEnabled is false, and that it still works when it is true.